The blacklist long-click dialog still passes raw integers to Android APIs. The OK and Cancel button labels are fetched by bare resource IDs, and the "Blacklist" preferences file is opened with a literal 0 as its mode. Readers have to know or look up what these numbers mean. The code should say what it means through the platform's named values, with no change in behaviour.

Today `BlacklistLongClickListener` builds its dialog with `getString(17039370)` for the positive button and `getString(17039360)` for the negative one. Those are probably the framework's OK and Cancel strings, but nothing in the code says so. The preferences lookup calls `getSharedPreferences("Blacklist", 0)`, where 0 is a mode value with no name attached. The dialog logic itself is fine: it trims the input, ignores blank text, skips words already in the set, and stores the dialog on `MainActivity`. The only problem is readability. I want `android.R.string.ok`, `android.R.string.cancel` and `Context.MODE_PRIVATE` in their place.

I use the platform constants rather than copying labels into the app's own strings file. The platform constants resolve to the same resources and keep the same localisation. A plain comment would explain the numbers but would still leave them in the code. `MODE_PRIVATE` needs an import of `android.content.Context`. I still need to confirm that 17039370 and 17039360 really are the OK and Cancel IDs before I swap them, so the button text does not change. The same kind of cleanup runs in other handlers, such as `Toast.LENGTH_SHORT` and `FLAG_KEEP_SCREEN_ON`. A test should show that the buttons still read OK and Cancel, and that a word entered in the dialog still lands in the "Blacklist" set in the same preferences file.